The checkbox tinting in UiStyler goes through helper calls whose names are unclear: w0.c_2.a and l0.a_2.r/n. Nobody can tell from reading it what they do, and reviewing or upgrading it is harder than it needs to be. This code should call the standard AndroidX compat APIs by their real names, and the checkbox should look exactly as it does now.

In UiStyler the checkbox styling works like this. Below API 23 it fetches the button drawable through w0.c_2.a, and from 23 up through checkBox.getButtonDrawable(). It then wraps that drawable with l0.a_2.r and tints it with l0.a_2.n. The tint is the VERIFY button style's background colour when that style is set, otherwise the default_button_color resource. From how they are used, these helpers are probably the AndroidX compat calls: CompoundButtonCompat.getButtonDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll replace each with its named counterpart, import androidx.core's DrawableCompat and CompoundButtonCompat, and leave the logic alone. That includes the SDK branch and the setButtonTintList call in the VERIFY branch. I'm deliberately not restructuring anything, such as dropping the version check or adding mutate(). This should be a pure renaming with no change in behaviour.

Other classes get the same treatment, with short names giving way to Gson, Dagger, javax.inject and AndroidX types, so the whole project stays consistent. The compat library needs to be on the classpath, which it probably already is given the existing androidx.appcompat import. A test should check the tint colour on the checkbox drawable with and without a VERIFY style.